The participants list has no way to be read a page at a time from the database, so large events load too much at once. Each row should carry its sort key and show whether the person is a contact or has progress. The list should also react when the user's contacts change, without a manual refresh.

Right now the account DAO implementation answers fixed questions through the DaoSupport helpers. progressIds, for example, reads ids from user_account_progress once through __scalars and returns a plain list. Nothing lets a caller follow user_connection over time, and nothing runs a page statement that the repository builds itself. The new paging repository builds its SQL from filters, a keyed start point and search text. It selects visitor.* plus hash_code, favorite_id and progress_id through left joins. The DAO needs one method that runs that SQL with its arguments and maps each row to AccountPagedModel. I will read the entity with the existing __read and take the three extra columns by name.

I am choosing a hand-written method over a Room raw query because this class already builds its reads through helpers such as __scalars and DaoSupport. favorite_id and progress_id are null whenever the join finds no row, so they must use longOrNull. The other model fields stay null, and some other code probably fills them. Arguments go through toArray, so their order has to match the placeholders in the SQL exactly. The contacts flow should only watch user_connection. A test should pin down three things: rows without joined marks map to null, hash_code comes through unchanged, and the flow emits again after user_connection changes.